Switching tabs in the main screen often refreshes the wrong page, or none at all. Picking the contacts tab can leave the contacts list stale, and picking the notes tab can do the same to the notes list. Each tab should always refresh its own page when it is selected, so the list shown is current.

Today onTabSelected looks up the page to refresh with findFragmentByTag("f${viewPager.currentItem}"), then checks whether it is an AllNotesFragment for position 0 or a ContactFragment for position 1 before calling initUI(). The problem is ordering. TabLayout calls this listener before the mediator moves the pager, so currentItem still points at the page being left. The lookup returns the old page, the type check fails, and initUI() never runs for the page being shown.

Each branch already knows its position, so I will look the page up by a fixed tag: "f0" for notes and "f1" for contacts. I prefer this to deferring the work until the pager settles, which would add a callback and timing concerns. The "f" plus position tags follow the pager adapter's tagging, which I should confirm still holds. The is-checks stay, so a page that is not yet created is simply skipped. A test should select each tab and assert that the matching fragment's list is refreshed, for example that a newly added contact shows up after switching to the contacts tab.